The view model for the created-codes history is being renamed from CreateHistoryViewModel to DataListViewModel. The shared history test helper still refers to the old class, so it no longer compiles. It needs to use the new name so the history UI tests build and keep resetting state between tests.

This helper's teardown nulls out the created-history view model's database and its static instance. It does this alongside ScanHistoryViewModel, MainViewModel and the others. The reason is that a test's screens outlive the test, and their view models must not reopen a closed database in a later test. The class it names is being renamed to DataListViewModel across the app: in the composable accessor, in NavGraphContent, in HistoryTopActions and in the storage and selection tests. The old import will no longer resolve. The fix is a pure rename. I swap the import and both references, and the reset order stays as it is: clear the database reference before closing MyDatabase, then clear the instance.

I leave the accessor name createHistoryViewModel and the parameter name alone, since those belong to other files. Other places that still use the old name probably need a search too. The test to rely on is the existing SelectionDeleteTest. It should still build, find DataListViewModel.instance non-null during the test, and see a fresh instance in later tests.